After a QuickBlox sign-in, both the splash screen and the pre-login screen decide on their own whether to register for push notifications. Each checks the notifications setting and Play Services availability itself. That duplicated logic can drift apart. I want one shared place for this decision, so both screens behave the same and future changes happen once.

Today, `SplashActivity`'s sign-in `onSuccess` checks `SettingsFragment.isNotificationsEnabled()`. If it is true, it checks `checkPlayServicesAvailable(SplashActivity.this, false)`, and only then calls `registerForGcm` with the sender id string. `PreLoginActivity` does the same thing as a single combined condition. The two copies are equivalent now, but each screen has to import `SettingsFragment` and repeat the sender id. I'm moving the whole decision into `GooglePlayServicesHelper`, because that class already owns the availability check and the registration.

The new helper method takes the activity, since `checkPlayServicesAvailable` needs one. It combines the setting and availability with short-circuit `&&`, so availability is not checked when notifications are off, the same as today. Passing `false` keeps the error dialog suppressed. `mInitReady.set(true)` in the splash flow, and `ClanChatManager` init and navigation in pre-login, still run whatever registration does. Both activities then drop their `SettingsFragment` import. A test should confirm that registration happens only when both conditions hold, and that the availability check is skipped when notifications are disabled.